The user settings model now exposes "allow call" as a Kotlin property rather than a method. The friends calling adapter still invokes it as a method and no longer compiles. The adapter needs to read the flag the new way and keep its selection and row styling behaviour the same.

The adapter checks `userSetting?.isAllowCall()!!` in two places. In the click handler it gates toggling `isSelected`, which happens only while `selectedCount <= 8`. In binding it chooses the white background or reveals `submessageTextView`. The settings class is being changed alongside this so that `isAllowCall` is a property, probably a Kotlin boolean val or var. The call-style access therefore breaks. The smallest fix is to read `isAllowCall` as a property at both sites. I am keeping the surrounding null check and the `!!`, so the logic stays the same: a null `userSetting` still counts as callable, and a forbidding setting still ignores clicks.

I'm not rewriting the nested `if` into a plain Boolean comparison here. That would be a behaviour-neutral cleanup outside this change. Other callers of `isAllowCall()` probably exist elsewhere and still need a look. A test should cover three rows: one with allow-call true, one with false, and one with no setting. It should check that clicks toggle selection only when calls are allowed or there is no setting, and that the background and submessage match each case.